The list screens leak database resources and show stale or wrong state. Every return to the sub-item screen builds a new list over a fresh cursor and never releases the one it replaces. The database helper is never closed when the screen goes away. If the text has no sub-items, the summary line still shows the text it held before. Long-pressing an item opens its menu, and then a normal click can also fire on release. This should be fixed on every screen that has the same pattern.

At present `loadSubs` runs on every `onResume`. Each time it queries `db.getSubs(textId)` and wraps the cursor in a new `SubItemAdapter`. It can't close that cursor because the adapter reads from it, but the previous adapter's cursor is simply dropped, so cursors pile up over the activity's lifetime. I'll close the old adapter's cursor right before `setAdapter` swaps in the new one. That needs no extra field: the list view already holds the old adapter. I'm not closing it after `setAdapter`, because then I'd need to have fetched it beforehand anyway. The summary `TextView` is only updated inside the `getCount()>0` branch, so an emptied list leaves old text showing. Moving the `setText` after the loop makes the no-rows case write an empty string. The long-click listener returns false, which leaves the press unconsumed, so an item click may follow. Returning true stops that.

The same leak shape probably exists in sibling screens, so I'll apply the matching cursor close in Main and ChangeDbody. Every activity that opens `db` gets an `onDestroy` that closes it. ChangeDbody also reads a temporary cursor without checking for rows and never closes it. Settings passes `getPath()` of a picked content Uri, which doesn't name a real file, so `importDatabase` needs the full Uri string. How `importDatabase` resolves that string still needs a look. A backup test should restore through a `content://` Uri from a provider and check that the database bytes match the saved backup.